The zhaokao filter banner only talks to screens through its loaded/confirmed callback, so the home position list screen has no way to use it. That screen expects a listener told when the filter is in its starting, empty state and when the user picks something. It also wants the picked provinces, job types and status pulled out of the tag groups. Without this the recommended-positions list cannot be filtered from the banner. No status tab exists, so status should come back empty for now.

Today ZhaokaoFilterBannerView exposes setup(activity, listType, OnFilterListener). After setup it calls onFilterLoaded with getFilterTags(), and it calls onFilterConfirmed when the user confirms a pick. It also offers static helpers that pull names out of the tag groups: getTypeNames, and probably a province counterpart built on the same namesOf. The home position list screen probably expects a different shape: a cleared/changed listener plus getJobProvinces, getJobTypes and getJobStatus accessors.

I won't change the banner's own callback or add a second code path for the list screen. Instead I'll add an init overload that wraps the new OnFilterChangeListener in an OnFilterListener and passes it to setup. onFilterLoaded becomes onFilterCleared, because at load time the filter is the starting one, and onFilterConfirmed becomes onFilterChanged. The job accessors just delegate to getProvinceNames and getTypeNames, so province and type extraction lives in one place. The banner offers no status tab and I can find no status codes to map, so getJobStatus returns null. Callers must treat null as "no status filter".

On the list side, HomePositionListViewModel keeps the tag groups through setFilterTags and sends them via ZhaokaoViewModel.toTagArgs. The activity will probably store the tags on both cleared and changed, then refresh. That still needs wiring. A test should check three things: init delivers onFilterCleared once with the same groups as getFilterTags, a confirm arrives as onFilterChanged, and the job accessors return the same collections as the existing helpers.